CachedValueLoader no longer lines up with the cache DAO. The DAO's get call hands back an RxJava 3 Single, but the loader promises an RxJava 2 Single to its callers. The loader should keep its v2 contract and still read from the cache, in line with the other cache loaders in this package.

Right now invoke calls cacheProvider.cacheDao.get(key) and chains flatMap with CacheEntityReader straight onto it, as if the DAO returned an io.reactivex (v2) Single. The sibling loaders now wrap the same DAO call with RxJavaBridge.toV2Single, so the DAO probably returns a v3 Single, and this chain no longer fits the declared Single<Any> return type. I could switch this loader to v3, but its Function1<Boolean, Single<Any>> signature is what callers use, and the neighbouring loaders are settling on v2. So I convert at the DAO boundary and leave everything after it alone.

The evict branch stays as it is. A true isEvict still returns SingleErrors.error("force evict"). I should check that this helper returns a v2 Single, and that the rxjava3 bridge dependency is on this module's classpath. A test should check three things. With isEvict true, the result is the "force evict" error and the DAO is never queried. With isEvict false, the entity stored under the key is passed through CacheEntityReader and its result is emitted. An error from the DAO reaches the subscriber through the conversion.